When I search cameras by voice, the filter box gets every recognizer alternative glued together, so saying "front door" can fill it with "front door front doors". The filter then matches nothing useful. It should hold only the single best recognition result.

In onActivityResult, once the speech request comes back with RESULT_OK and non-null data, the code reads EXTRA_RESULTS. It drops a null or empty list. Otherwise it joins every entry with spaces and puts the result into filter_text, and filterWatcher then passes that on as the filter. The recognizer returns alternatives for the same utterance, best first, not pieces of one phrase, so joining them repeats words and ruins the filter. The fix is to take it.first(). The existing takeIf(List<String>::isNotEmpty) guard already protects that call from an empty list, so I don't need a new check. I'll also update the comment so it no longer promises joining.

Another screen, AccessToCamerasFragment, has the same joining loop. I'm limiting it to matches.subList(0, 1) so both screens behave the same. A test should feed a result list of two alternatives and assert that filter_text holds only the first. It should also confirm that a null or empty list leaves the text unchanged.